The product filter in StoreProductFragment gets its view-model scope from `c0_2.h(listingVm)`, an unclear helper name that does not say what the call is for. The filter should take its caching scope from the standard androidx lifecycle view-model scope API. Then the code reads clearly, and it matches the search path and the other screens that are being moved to the same conventions.

Right now `filterProducts` builds a pager from a `PriceRangePagingSourceFactory` and passes the pager's flow to `N_2.b` together with `c0_2.h(listingVm)`. That argument is the scope the paging data is cached in, which the comment says is the view model scope. `collectLatest` then hands each `pagingData` to `ProductListLoadJob`. The `c0_2` import hides this meaning. I'm switching to the `viewModelScope` extension from androidx.lifecycle and reading it as `listingVm.viewModelScope`, which says what it is. I keep the opaque `N_2`, `r0_2` and `W0_2` pager calls as they are, because renaming them is outside this step.

I'm making the same swap in `searchProducts`, and the activities move to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated`, so no `c0_2` usages should be left behind. I assume `c0_2.h` resolves to the same view model scope, so behaviour shouldn't change: pages stay cached across configuration changes and stale pages are still dropped. A test should check that applying a new price filter still replaces the earlier results and that the list survives a rotation.